The presenter and view callbacks are named differently on every screen that lists gravity wallpapers. One screen uses onGravityListLoaded, another onListGravity, a third showGravityList, and failures go to several different hooks. The activity should follow one shared naming scheme so the shared presenter and view interfaces stay consistent and are easy to maintain.

GravityActivity implements GravityView today. It calls presenter.requestGravityList(page) in loadData. It registers itself with presenter.attachView(this) in initRecyclerView. It receives results through onGravityListLoaded and onGravityListFailed. The sibling gravity screens, GravityWallpaperFragment and NatureGravityWallpaperFragment, use other names for the same contract. The same kind of drift shows up across the landing, home and magic views. The presenter and view interfaces are being unified, so every gravity consumer has to use one vocabulary: loadGravity to request a page, bindGravityListener to register, showGravity for results and onLoadFailed for errors. I keep the same onLoadFailed for the other view types as well.

I only rename here and leave behaviour alone. The page == 1 replace-versus-append logic, finishRefreshing, and the clNoNetRoot visibility toggling all stay as they are. The presenter and GravityView definitions probably change alongside this, and every implementer has to be updated at the same time or the build fails. A useful check is that a first page replaces the list, a later page appends, and a failure on page 1 still shows the no-network layout.